Null checks throughout the code go through a project class, setPointTitle, whose method names (Main$1, $values, getDescriptor) say nothing about what each one checks. Code such as the segmented byte string and the preferences and fragment classes is hard to read and review. No one can tell at a glance whether a call guards a parameter, an expression result or a plain non-null value. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and they behave like the rest of the Kotlin ecosystem. Behaviour for non-null inputs must not change.

The segmented byte string class guards its inputs with calls on setPointTitle. The constructor checks segments and directory, and the digest method checks algorithm. The buffer write checks buffer and both range-compare overloads check other. Each call passes an empty string as the message. The same class also checks the digest result, the segment and result arrays in the copy loop, and the head and tail segments when linking into a buffer. The three helper names are unclear. Going by how they are used, Main$1 guards parameters, $values guards values returned from calls such as MessageDigest.digest, and the single-argument getDescriptor is a bare non-null assertion. I still need to confirm that setPointTitle really behaves that way before I treat the swap as behaviour-preserving.

Kotlin's Intrinsics class already provides these three operations under clear names. checkNotNullParameter covers the parameter guards, checkNotNullExpressionValue covers returned values and checkNotNull covers the bare assertions. The Kotlin runtime is already on the classpath, since a fragment elsewhere imports kotlin.jvm.functions.Function1, so adding the Intrinsics import costs nothing. I prefer this to writing plain Java `if (x == null) throw ...` guards by hand. That route would mean picking an exception type and message in every place and could quietly change what callers see. Mapping each helper one to one onto its Intrinsics counterpart keeps the structure and the empty message strings exactly as they are.

I will keep the mapping mechanical even where it looks odd. In the loop that copies segments back to back into result, segment and result are locals, yet they go through the parameter-style check. Switching those to checkNotNull would read better, but it could change the exception type or message thrown on null. So each call keeps the same kind of check it has today, and any tidying of that can wait.

Edge cases are few, because a check on a non-null value is a no-op either way. The digest method wraps its body in a try that catches Throwable. A failed null check there is caught by that handler just as before, as long as the Intrinsics calls fail in the same situations as the setPointTitle helpers did. The head and tail assertions in the buffer write only run in the branch where the buffer already has segments. That branch is unchanged, so the condition that leads to it must stay exactly as it is.

This is a project-wide change, not one for this file alone. The country-code helper, the shelf fragment and the preferences builder use the same helpers and need the same treatment, and probably many other classes do too. After the migration I should search for any remaining setPointTitle callers. Only if none remain can the helper class be retired; otherwise it stays.

Tests should pin down two things. First, behaviour for valid input. Hashing a split byte string with a given algorithm must give the same digest as hashing the contiguous bytes. Writing a range into an empty buffer and into a non-empty one must produce the same bytes. Both $values overloads must still return false for out-of-range offsets and true for an in-range zero byteCount. Second, null handling. Passing null for segments, directory, algorithm, buffer or other must still throw, and the test should assert the exception type the Intrinsics calls produce so that any difference from before shows up clearly.